Sharing a physician profile by email has three problems. Valid addresses are rejected when the domain ends in a suffix longer than four letters (such as .museum or .health) or when a later domain label contains a hyphen. Phone and fax numbers that are not plain ten-digit strings get parentheses and dashes inserted in the wrong places, which garbles them. The second address line in the email can differ from the city/state/zip line shown on screen. The email should accept these addresses, leave unusual numbers alone, and match the screen.

The address check in EMAIL_PATTERN only allows a final label of two to four letters, and it does not allow hyphens in domain labels after the first. That blocks newer suffixes and hyphenated subdomains. I will drop the upper bound on the suffix and allow hyphens in the later labels. The rest of the pattern stays as it is, so local-part rules do not change. ClinicalTrialEMailActivity has its own pattern with the same `{2,4}` limit, so I will relax that one the same way to keep validation consistent.

For phone and fax, the fallback branch fires whenever the trimmed string is longer than six characters. It then inserts "(", ") " and "-" at fixed positions. That is only correct for exactly ten bare digits. A seven-digit number, an extension, or an already-punctuated number gets mangled. I will gate that branch on mPhone or mFax matching exactly ten digits. Anything else is probably left unformatted, though I still need to confirm what the trailing else does. I am not touching the branch before it. AbstractProfileFragment repeats this logic on `text` and `faxtext`, so it needs the same condition or the profile screen and the email will disagree.

The second address line is built by hand from mCity, mState and mZip. That probably produces a stray ", " or extra spaces when a field is empty, and it can drift from what the user sees. Using mCityStateAndZipText's current text keeps the email identical to the screen. It is still HTML-encoded.

Tests should cover:
- addresses with long suffixes and hyphenated subdomains passing,
- a ten-digit number becoming "(123) 456-7890",
- seven-digit and punctuated inputs staying unchanged,
- the address line matching the on-screen label.